ChapterMetadata's note methods (addSimpleNote, addPrimaryNote, addSecondaryNote) take their parent as a StyleHost. StyleHost is the owner of slots in a SlotList, not a book. The notes in a chapter belong to a book, so the parent should be typed as the book content that owns them. That keeps the note model consistent with the rest of the book package.

Today each of the three note-adding methods in ChapterMetadata builds a SimpleNote or ReferenceNote, sets its id (and its label for reference notes), and hands it a parent typed as StyleHost. StyleHost in app.resource is only an interface for something with a name that prefixes slot names in a SlotList. It has nothing to do with book content. The book package (EntryList, KeyGroup, Library, Book) is built around BookContent, so notes should point back to the BookContent that holds them, not to a slot owner.

I change the parent parameter of all three methods to BookContent and leave the bodies as they are. SimpleNote.setParent and ReferenceNote.setParent probably need the same type change, along with any getParent callers. Every caller that passes a parent also needs a look to confirm it is passing a BookContent. A test should add each kind of note with a BookContent parent and check that the note's parent is that same book and that the returned index is the last position in its list.